On the feedback (opinion) screen, a user can pick a reason and then tap it again to clear it. The row clears on screen, but the cleared reason is still sent with the feedback. Only a reason that is currently selected should go to the server. Also, if a permission request comes back with no results, for example because it was interrupted, the screen should not crash.

In the opinionList click listener, tapping the selected row sets its isSelect to false. yuanyin is written only in the other branch, where a row becomes selected and yuanyin gets that row's name. So after select-then-clear, yuanyin still holds the old name and is probably used when the feedback is sent. The simplest fix is to empty yuanyin where the row is deselected, so it always matches the selection. Deriving the reason from the adapter list at send time would also work, but the code already treats yuanyin as the single source. The comment above the listener says yuanyin is only written on select, so it needs updating too.

The test should tap row 1, then row 0, then row 0 again. That ends with nothing selected. It should still send text and photos, then check that the last stored feedback content has no reason, which should be ",送药太慢". Separately, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking either array. Android can deliver empty arrays when a request is cancelled, which throws an index error. I will check that both arrays are non-empty before comparing.